The video picker's adapter is hard to read and review because its constructor, its bind method and its view-binding setup use meaningless names: generic parameter labels, a bare integer counter and type-named locals that say nothing about their role. Other list adapters in the project are getting the same cleanup. I want this adapter's parameters and locals to say what they hold, with comments that match, while its behaviour stays exactly the same. That covers selection marks, the format label, duration text, thumbnails and the missing-view error.

This adapter works, but reading it is slow. The constructor takes `paramContext` and `paramFunction1` and stores them in the `context` and `itemClickListener` fields. `onBindViewHolder` receives `paramB0` and `paramInt`, casts the first to a `BindingViewHolder` and uses the second to index `this.items`. The list of candidate output formats is called `arrayList`, and the text view that shows the chosen format is `txtView`. In the binding factory, the integer `i` records which resource id is being looked up, so that the `NullPointerException` at the end can name the first view that is missing. The found views are `imageView`, `tv_duration` and `tv_format`, which mixes naming styles and hides which image is which. None of these names tells a reader the variable's role. That is the whole problem, and the neighbouring adapters share it.

My plan is plain renaming. The constructor parameters take the names of the fields they fill, and the bind parameters become `viewHolder` and `position`. That also makes the existing "mItemList[position]" message in `checkNotNullExpressionValue` line up with the variable it refers to. The format list becomes `formats` and its text view becomes `formatView`. In the factory, `i` becomes `missingId`. The found views become `thumbView`, `durationText` and `formatText`, following what the sibling adapters are doing with `coverView`, `descriptionView`, `nameView` and the like. I am leaving the factory's `view` parameter and the literal "view" and "holder" strings in the null checks alone, so no message changes.

I considered going further and restructuring the method. The format lookup could move into a small helper, and the nested null checks could become early returns. The code invites both. I'm not doing either here. A rename-only pass is easy to review as behaviour-preserving, and every other adapter in this sweep is taking the same narrow step. Reworking the logic would mix two kinds of change and make the equivalence harder to confirm.

Shadowing is the main thing to check. Once the constructor parameters are named `context` and `itemClickListener`, they hide the fields with those names. Both assignments already go through `this.`, so the fields are still set correctly. I should also make sure that nothing later in the constructor body reads the bare name expecting the field. Inside `onBindViewHolder`, I need to confirm that no other local or field called `position` gets shadowed in a way that changes meaning. The comment above the counter currently says "i tracks the id being looked up". It must be updated to name `missingId`, or it will point at a variable that no longer exists. The `getResourceName` call at the bottom has to use the new name too.

Nothing outside this file should need to change for this class. Constructor parameter names are not part of any call site, and the overridden signatures keep their types. The other adapters are receiving their own matching renames in parallel.

Tests should pin down that behaviour did not move. A path ending in ".mkv" should still label the item "mkv". A null or empty path should fall back to "mp4", as should a path with no matching extension. Because matching needs a leading dot, a folder named like a format must not decide the label. The selected mark should still be visible only when selection mode is on and the item is selected. Inflating a layout that lacks one of the required views should still throw an exception naming the first missing id in lookup order. That order is iv_selected, then iv_thumb, then tv_duration, then tv_format.